When a user opens a course that has no note yet, writes a note in the note editor and comes back, the course screen fails on return. It should instead keep the newly written note with the course, the same way an edited existing note is kept, so the screen can show it. Stray debug printouts left in the course detail path and the resource fragment should also go.

Today onActivityResult in StudyInfoActivity reacts only to resultCode 207 with non-null data. It takes mCourseEntity.getNoteEntity() and calls setNoteId, setTitle and setContent on it with no null check. The existing comment even admits that a course with no note entity fails here. So the first note ever written for a course hits a null entity. The fix I want is to create a fresh MineNoteEntity when the getter returns null and attach it to the course, then fill it as before. CourseEntity has only a getter for the note, so it needs a setNoteEntity setter. The other option, skipping the update when there is no note, would silently drop what the user just saved, and that is the case this code exists for.

I also remove the leftover System.out debug lines, the one in the getCourseDetailById success callback and the one in StudyInfoResFragment's resource setter. The comment gets rewritten to match the new behaviour. A test should open a course whose note entity is null, deliver result 207 with noteId, noteTitle and noteContent extras, and check that the course now holds a note with those values. A second case should confirm that an existing note is still updated in place.